ApacheDerbyServiceManager misbehaves when several threads use it at once. Concurrent lookups of a service that is not yet cached can load it from the database at the same time. Adding, loading or removing a service can also change the shared list of service names while other callers are iterating it. Concurrent access should give consistent results without corrupting the cache or throwing iteration errors.

Today, on a cache miss for a service, `getService` calls `loadService` with no coordination. Several threads asking for the same uncached name can each run the query, each put the result in `cache`, and each change the service-names list. The bigger problem is that `loadService`, the add path and the remove path all take the `TreeSet` from `getServiceNames()` and `add`/`remove` on it directly. That set is probably the very object held in `cache` and handed to other callers. A `TreeSet` is not thread-safe, so a reader iterating it while another thread mutates it can hit a `ConcurrentModificationException` or see a broken tree.

I'll make two changes. First, I wrap the miss-path call to `loadService` in `synchronized (cache)` so loads are serialized. The null check stays outside the lock, so two threads that both miss still load one after the other. Second, each writer builds a new `TreeSet` from `getServiceNames()`, changes that copy, and then puts it back into `cache`, or removes the entry when the set becomes empty. Readers keep whatever snapshot they already had. I prefer this over locking every reader or switching to a concurrent set, because it keeps the cache's value type the same for callers. Tests should run parallel `getService` calls for uncached names, and iterate the names while other threads add and remove services, checking that no exception occurs and that the final set is correct.